The offer-detail screens disagree on what the recurring-offer detail text callbacks are called. The Java deal-detail fragment and its Kotlin subclass each use their own names for showing, hiding and loading that text, and for tearing down listeners. As a result the presenter cannot drive both screens through one contract, and a subclass override can quietly stop replacing the base behaviour. The wanted outcome is one shared vocabulary for these operations across both fragments and the presenter. Both screens should then show or hide the recurring-offer limits the same way, and listener cleanup should keep working.

Today DealsDetailExtendedFragment exposes hideRecurringDetails and setRecurringDetails, and asks the presenter to loadRecurringDetails. Its Kotlin subclass NewDealsDetailFragment instead overrides hideDealDetailsText and showRecurringOffersDetails, and calls loadRecurringOfferDetails. These are three pairs of names for the same job: putting the recurring-offer limits into the recurring_offers_details text view, or hiding it. Whichever name the presenter calls reaches only one of the two implementations as intended. The other fragment's method probably ends up dead, or hidden behind a different interface. Listener teardown is similarly named releaseListeners here and chained to super.

I want a single small view contract for this text, with one method to show it and one to hide it, plus a presenter contract with one entry point. Both fragments should implement the same names. The Kotlin subclass's overrides then genuinely override the Java base, so the subclass's mDealDetailsTextView is used where appropriate and the base's recurringOffersDetails elsewhere. I choose renaming to a neutral "offer detail text" over keeping "recurring" in the view method names. The view only receives a prepared StringBuilder and knows nothing about recurrence, and that decision belongs to the presenter's showRecurringOfferDetails(Deal). I am not adding adapter methods that forward the old names to the new ones, because parallel names are exactly what let the two fragments drift apart.

The rename of releaseListeners to removeListeners has to reach DealBaseFragment too, since the override calls super. The call in onDestroyView and the comment about the REFRESH_PILOT_STATE observer must follow it. Any other subclass that overrides the old name probably needs updating as well, or it will stop being called. showPunchCardDeal now calls bindPunchProgress(deal) instead of passing punchLeftCount, punchLeftText and startPunchcardText explicitly. I still need to check that this helper exists and binds those same views, so the punch-card progress does not change. Both the punch and non-punch inflate paths call the presenter, so both need the new name. OffersDetailPresenterImpl, which is not part of this edit, must be renamed to match.

A test should pin down that the presenter, given a recurring deal, calls the show method with the built text, and calls the hide method otherwise. It should do this through the shared interface for both fragment types. A second check should confirm that onDestroyView still clears the click listeners and the pilot-state observer through removeListeners.